The logging calls in this activity use Logger2's one-letter level methods (b, c), so a reader cannot tell from the call site whether a message is an error or an info line. Other classes already log through the descriptive level names, so this file is inconsistent with the rest of the codebase. I want every log call in the concentration record screen to use the clearly named level methods at the same severity as now: error for the null and invalid checks, info for lifecycle and configuration messages. Messages, tags and behaviour must not change.

The activity logs in a handful of places. The null checks for activity or layoutable, the missing content frame, an unknown statType in the fragment factory, a null menu and a null menu item all go through Logger2.b. The "start configuring column layout" message in the layout listener and the "onCreate" message in initView go through Logger2.c. The meaning of these letters is only implied by context. Here b carries the failure paths and c carries the progress messages, which points to b being error and c being info.

Other classes in the same sweep are moving to the named methods. RemoteLocationGeoMapFragment turns e into error, w into warn and i into info, and ContractGuideActivity turns a into debug. Logger2 already exposes debug and error elsewhere, which fits this reading of the letters. So for this file I map b to error and c to info. That keeps each message at the severity it already has. Adding wrapper methods locally or remapping severities would add nothing and could change what shows up in the logs.

The edge cases are about keeping things exactly as they are. The message strings, including the unusual "statType is" concatenation with no space, and the TAG argument stay untouched. Control flow around the calls does not change either: the early returns, the NBSActionInstrumentation exit call before returning false, and the fragment factory returning null for unknown types all stay. I also need to search the rest of this file for any other b or c call the sweep might miss, and check whether other call sites in the project still use the letter names, so the old methods can be dropped or deprecated consistently.

Testing is light because behaviour is unchanged. A compile check confirms that Logger2.error and Logger2.info exist with the (String, String) signature. A test that passes a null menu to onCreateOptionsMenu, or a null item to onOptionsItemSelected, should still return false. Where a logger spy is available, it would show the error level and the exact message text.